Our app-level helpers (the accessors for the application start component and the main application component, and the factory for widget omnibox PendingIntents) are compiled into a class that shares its fully qualified name, kotlin.TuplesKt, with the Kotlin standard library's own class. Two classes with one name is fragile: which one loads depends on packaging, and stdlib calls such as Pair creation could break. I want the app's helpers under a distinct, app-owned class name, with every caller updated. Widgets, receivers, providers and services must behave exactly as they do now.

SimpleWidget leans on these helpers throughout. In the update path it fetches the start component from TuplesKt, pulls the preference managers, WidgetOwnersController and ChoiceScreenFlagOverrides from it, and casts TuplesKt.getApplicationComponent() to Yatagan$YazekaAppMainApplicationComponent to get the optional WidgetPromoterFacade. It then builds each widget's PendingIntents with TuplesKt.createWidgetOmniboxIntent, using the integer arguments 3, 9, 0 and 2. onDeleted, onReceive and onRestored also reach the start component through TuplesKt. Nothing about this logic is wrong. The problem is only the class these calls resolve to.

kotlin.TuplesKt is the facade the standard library uses for its tuple helpers, and this file itself imports kotlin.Pair. If our own top-level functions also compile to kotlin.TuplesKt, the build carries two different classes with the same name. At best one silently shadows the other. More likely it causes a duplicate-class failure, or at runtime a missing method on whichever copy wins. Renaming the app's facade removes the clash without moving the helpers around.

I plan to give the app's file its own JVM name, so its facade becomes TuplesAppKt and kotlin.TuplesKt is left entirely to the stdlib. Moving the helpers into a different package would also work, but every Kotlin caller would then need new imports. Putting @JvmName on each function does not fix the class name at all. Java callers only need to switch the import and the qualifier from TuplesKt to TuplesAppKt. Kotlin callers were never meant to name the facade, so BigWidgetJobService can drop its kotlin.TuplesKt and kotlin.UnsignedKt imports and call getApplicationStartComponent, getApplicationComponent and saveDefaultAppsToPreferences as plain top-level functions. That also means the UnsignedKt facade no longer has to be named explicitly there.

Behaviour has to stay exactly as it is. In SimpleWidget, all widget ids are still saved in one call before any config is read. Each widget is still pushed with updateAppWidget as soon as it is built. The input field intent still uses the retriever's widget name when there is no voice icon switcher, and config.address when there is one. cacheExecutorsProviderImpl is still called before session logging is queued on YaExecutor.PARALLEL_EXECUTOR. onDeleted still writes nothing for an empty id array. Casts to Yatagan$YazekaAppMainApplicationComponent keep their current form. ImageContentProvider still null-checks the start component before recording launch status.

Every Java reference to the app helpers through TuplesKt has to move. That covers SimpleWidget, AssistantBroadcastReceiver, DeviceInfoLoggerBroadcastReceiver, ImageContentProvider, and probably more that a project-wide search will find. I need to tell app-helper uses apart from genuine stdlib uses of kotlin.TuplesKt, such as creating a Pair from Java, and leave the stdlib ones alone. Any keep rules or reflection that name the old facade probably need a look as well.

For tests, I want a compile check that kotlin.TuplesKt resolves to the stdlib and that TuplesAppKt exposes getApplicationStartComponent, getApplicationComponent and createWidgetOmniboxIntent. A widget-level test should pin down that onUpdate sets click intents on the config's main view id, the optional click area, the voice area and the input field, with arguments 3, 9, 0 and 2 respectively. It should also check that onDeleted with an empty array leaves the owner preferences untouched, and that onRestored still remaps the owner entries from the old widget ids to the new ones.